Diagnostic messages in the sub-screen idle fragment, and in the pricing, scanner-dispatch and settings code, are written through `Log.c`. They should go out at the ordinary info level, like the rest of our routine logging. Today these traces (type changes, text/image/URL values sent to the secondary display, upload results, member-price and promotion calculations, scanner register/dispatch) sit at a level that is handled differently from everything else. When chasing pricing or sub-screen issues we want them in the normal info stream. The messages and the behaviour around them should stay exactly as they are.

Right now the fragment logs each successful send to the sub-screen with `Log.c(TAG, ...)`. That covers `sendTypeChange` with the type, the `sendImageValue` variants with the text, the image list and the single URL, and `onActivityResult` with the first picked URL before `uploadVM.uploadFile` is called. The same `Log.c` call shows up in `GoodsSkuVO` member-price selection, in `SaleProcessor` promotion, to-zero and total calculations, in `SubSettingVM` save results and in `ScannerDispatcher` register/dispatch. I don't fully know what `Log.c` does differently from the other levels, and it needs a look before I rely on it. Still, these are routine traces, and info is the level that matches what they say.

I'm keeping this to a one-to-one swap from `Log.c` to `Log.i`, with the same tag and the same message strings. I'm not rewording any message or removing any calls, because people may grep the existing text. I'm also not moving these to debug. The pricing traces in particular are useful in the field, so info is the better fit. Every call site stays inside its existing success callback or branch. That keeps the ordering around `postBundle`, `showProgress` and `priceStatus` updates the same, and the lines I'm editing keep the same string concatenation, so it cannot fail differently afterward.

Other files also call `Log.c`, so I'll search the project and convert the remaining call sites the same way. I'll decide afterward whether `Log.c` itself should stay. No behaviour changes, so a test would only need to confirm that the flows still post the same bundles and compute the same prices. If the logging wrapper can be stubbed, it's worth checking that these messages now arrive at info level with unchanged text.